FeedRequest keeps the caller's mode in a field named game_rank. The name suggests a ranking, which it is not, so readers of MultiTaskRunnable and other users misread what gets passed to AutocompleteTask. The field should be named for what it holds, with behavior unchanged.

Both FeedRequest constructors take an int mode and store it unchanged in game_rank. The class comment already says game_rank "stores the caller's mode as given." In MultiTaskRunnable the value goes to AutocompleteTask as its mode-like argument, next to the game title, the query and an ArtDownloadCallback. The misleading name is the whole problem. I prefer renaming the field to mode over adding a comment or a second accessor, because an accessor would leave two names for one value.

Renaming a public final field breaks every reader of it. So I have to update the read in MultiTaskRunnable, fix the doc comment, and probably find other references to game_rank in the project. There is no change in logic: the value is still neither validated nor transformed. A test only needs to pin down that a FeedRequest built with a given mode exposes that same value through mode, for both the ready and the not-ready constructors.